The prepayment balance dialog's public surface carries stray numeric suffixes. The factory is newInstance3, and the callback hooks are onManualClose2 and onHeaderAccountBalancePayErrorConfirmed2. A private size helper, adjustDialogSize3, has the same problem, and its own error log already calls it adjustDialogSize(). These names imply versions that don't exist and are confusing for anyone creating the dialog or subclassing its callback. They should be renamed to the plain names newInstance, onManualClose, onHeaderAccountBalancePayErrorConfirmed and adjustDialogSize. Behaviour must not change, and every caller and override across the app and tests should use the clean names.

Right now PrepaymentBalanceDialog is created through a static newInstance3(prepay). Its nested PrePaymentCallback class exposes onManualClose2 and onHeaderAccountBalancePayErrorConfirmed2, which are overridable methods that only log by default. The dialog calls these through Optional.ofNullable(callback).ifPresent(...) in three places: when the close button is clicked, in the input-area path that treats dismissal as a manual close, and when the header-account balance pay error is confirmed or its error dialog fails to build. In onStart, the private adjustDialogSize3 is invoked inside a try/catch, and the catch logs "adjustDialogSize() error". That log text already shows the intended name.

Nothing here is functionally broken. The suffixes are just noise. Since there is no second version of any of these methods, the digits mislead readers into thinking one exists. So this is purely a rename. Every PatchProxy guard, log message and body stays as it is.

I could keep the old names as deprecated delegates for compatibility. That doesn't fit here, though. PrePaymentCallback is a class whose methods subscribers override. If I keep both names, a subclass overriding only the old one would stop being called once the dialog dispatches to the new one, or the other way round. That is worse than a clean break. A hard rename makes the compiler point at every stale override, as long as each one carries @Override, which the ones I know of do. The method references like PrePaymentCallback::onManualClose2 have to be switched at the same time as the declarations, or the class won't compile.

The callers and overriders I know of are ConfirmOrderActivity, AbstractOrderListPagerFragment and PrepaymentDialogsTest. ConfirmOrderActivity calls newInstance3 and overrides both callbacks, calling super in each. AbstractOrderListPagerFragment calls newInstance3 and overrides onManualClose with a super call before hideLoading. PrepaymentDialogsTest calls newInstance3 and overrides onManualClose to flip a flag. Each of these needs the factory call, the override names and the super calls renamed together. If a super call kept the old name, it would fail to compile, which is fine. An override without @Override that kept the old name would silently become dead code, though. So I should still search the whole project for any remaining "newInstance3", "onManualClose2" or "Confirmed2" text, including reflection or string-based references, before I'm done.

One edge case is the robust-patch hooks. The PatchProxy calls pass an empty method-signature string. Any patch keyed on the old method names would probably need rebuilding, but nothing in this class encodes the name, so behaviour at runtime without patches is unchanged. Another is that adjustDialogSize is private and has a single caller, so that rename is self-contained.

For testing, the existing dialog test is the right check once it is updated. It builds the dialog via newInstance from JSON, attaches a callback overriding onManualClose, and asserts the closed flag flips on a manual close. That test confirms both that the renamed factory works and that the dialog still dispatches to the renamed hook. It would also be worth a test that confirming the balance-pay error reaches onHeaderAccountBalancePayErrorConfirmed, since that path has two call sites, the dialog button and the fallback in the catch.